The account orders screen in the WooCommerce section is out of step with the rest of the app. Several of its overrides and calls use unclear short names, such as P1, W1, Z2, i0, o0 and w0, instead of the standard Fragment API. It also still uses the old holder activity, the old load-more listener and the old intent-keys class, all of which the sibling WooCommerce screens are moving away from.

As a result, these things do not reliably work:
- the cart menu item opening checkout,
- the list refreshing after sign-in,
- the list refreshing after logout.

I want this screen to build against the same helpers as the other shop screens and to behave as intended.

Right now AccountOrderListFragment overrides methods called P1 and W1 and calls Z2, i0, o0 and w0. From how they are used, these read as onOptionsItemSelected, onResume, setHasOptionsMenu, getActivity, getContext and the fragment manager. The refresh call chains w0().w().v(this).p(this).q(), which looks like a begin-transaction, detach, attach and commit. Whatever those names resolve to, an androidx Fragment will not route lifecycle callbacks to methods called P1 or W1. That means the cart handling and the resume-after-login refresh probably never run, and the logout refresh depends on an unclear chain. The fix is to write the real framework names, so the overrides actually override.

The fragment also depends on UniversalHolderActivity, on LoadMoreSupport.LoadMoreListener and on config.IntentKeys. OrderListFragment, ProductListFragment and ProductActivity are being moved to UniversalHolderActivityDez (with launch, launchWithArgs and openUrl), to StatusRecyclerAdapter.OnLoadMoreListener and to ProviderKinds.IntentKeys. This screen should follow the same path. Otherwise it is the odd one out and keeps the old classes alive. I keep passing IntentKeys.PROVIDER_WOOCOMMERCE and an empty String array when opening ProductListFragment, because ProductListFragment reads its args from UniversalHolderActivityDez.EXTRA_ARGS and treats an empty array as "no category".

For the refresh after login and logout, I keep the detach-then-attach transaction and route it through getParentFragmentManager(). I could call the list reset directly instead. However, onViewCreated is where the logged-in state picks either the fetch path or the sign-in empty view, and re-creating the view keeps that single decision point. In onResume, awaitingLogin is still cleared before the transaction is committed. That keeps the stated behaviour: one refresh per sign-in launch, whether or not sign-in succeeded. Both call sites run while the fragment is attached: the resume hook and the logout click handler. So asking for the parent manager there should be fine.

The adapter side changes as well. The empty-view setters become setTexts, setFirstButton and setSecondButton, and the load callback is implemented as onProductsLoaded rather than onItemsLoaded. I still need to confirm two things:
- that OrderAdapter, through StatusRecyclerAdapter, exposes exactly these setters;
- that OrderFetcher.LoadCallback now declares onProductsLoaded. If it does not, the fragment stops receiving pages.

setState(3) stays as it is. The comment that mentions W1 should point at onResume so it stays accurate.

There are edge cases in the load handling to keep intact:
- a non-empty page is appended;
- an empty first page for a logged-in user shows the profile-name title, a start-shopping button and a logout button;
- an empty later page turns hasMore off.

The renames must not disturb that order. I should also check whether the other woocommerce screens that are not part of this work still reference the old holder activity or listener names. Those need the same treatment before the old classes can go away.

A test should pin down the following:
- selecting the cart menu item launches the holder activity with CheckoutFragment;
- tapping the sign-in button sets the flag, and the next onResume performs exactly one detach/attach and clears the flag;
- a second resume does nothing;
- logout clears the session and refreshes the fragment into the signed-out empty view;
- an empty first page produces both empty-view buttons, with start-shopping opening ProductListFragment with no category id.